The camera permission content no longer fits the code around it. The camera preview entry point now takes a camera provider future, a different callback family and the shared Composer. The camera-permission state helper now returns a different permission type. The holder and effect classes this content builds have also moved to other types. As a result the content does not build. I want it working against the current signatures again, with no change in behaviour: the same grant, deny and rationale flow, remembered state that survives recomposition, and the same max-width handling.

Right now the content takes a ScannerConfig, imports ActionCallback, Function2 and Function3 from app.functions, and stores the remembered permission as a PermissionState. When the camera is granted, it builds two ScanLaunchBodyHolder instances with tags 0 and 1. It passes them, together with onScanCallback, straight into CameraScreens.showCameraPreview. The rationale branch builds a ScanDismissHolder and casts the code-input handler to app.functions.Function1. The effect is a PermissionEffect cast to Function2. The max width is read from maxSize.constraints and maxSize.density.toDp.

showCameraPreview is now declared with an app.futures.CallbackFuture camera provider future, functions.Function1 for the three function callbacks, functions.ActionCallback for the failure callback, and a Composer. So scannerConfig has to become a CallbackFuture, both as a field and as a constructor parameter. Every caller that builds this content then has to pass a future, and I need to look at those callers. The callback imports move to the functions package.

rememberPermissionState now returns a PermissionController. It reads the context itself and re-creates the controller when the context changes, so this file only needs the new type. The grant, deny and result arguments stay the same. The holder types have also moved: ScanLaunchBodyHolder becomes TimePickerCallback, ScanDismissHolder becomes ToggleAction, and PermissionEffect becomes PreviewStateUpdateJob, which I cast to DayClickListener before handing it to runEffect. The maxSize field and method names are unclear. constraints becomes b and density.toDp becomes a.c0, and I still need to confirm that c0 is the pixel-to-dp conversion. Otherwise the width check, which falls back to Float.POSITIVE_INFINITY when the width is unbounded, would quietly change meaning.

The holders are still cast to app.functions.Function1, but the preview wants functions.Function1. I could rewrite TimePickerCallback to implement the new interface. However, it is a tagged class that is probably shared with other call sites, so changing it has a wider reach. Instead I adapt at the call site with onGranted::invoke, onDenied::invoke and onScanCallback::invoke. This only works if functions.Function1 is a single-method interface whose invoke matches; I need to check that. The code-input handler goes the other way: I cast it to functions.Function1, probably because DismissableSheet.show now expects that type. I also need to confirm that CodeInputEventHandler really implements it, or the cast fails at runtime on the rationale path.

There is a catch with the method references. The holders are remembered so that their identity stays stable, but each ::invoke creates a new object on every recomposition. If showCameraPreview compares these arguments with changed(), it will see them as changed each time and stop skipping. I need to look at how its dirty check handles those parameters, and at whether the fixed 199680 changed-flags word marks them in a way that avoids the comparison. I keep the group keys 936235208, 936251803 and -1040752269 and the flags word exactly as they are, so the slot layout stays compatible.

A test should check a few things. Granting the camera shows the preview with the same scan callbacks, and tags 0 and 1 still drive the granted and denied states. The rationale path shows the sheet, and dismissing it calls onDismissRationale. The effect re-runs when the permission result or the controller changes. The max width is infinite when the constraints have no bounded width and finite otherwise. A recomposition with unchanged inputs should ideally not restart the preview.